The ad SDK's load-fallback code is hard to follow because names mislead. The per-product completion handlers for the reward, interstitial and banner chains are called things like "Retry", "Skipped", "Aborted", "Next" and "Finished". Those words suggest different outcomes, yet every handler in a chain does the same thing and they are attached to ad types more or less at random. The `ShowCallback` parameters are just as muddled: `val`, `isLoaded` and `hasAd` are used loosely. I want names that say which ad type each handler serves and what each callback flag means, with no change in behaviour.

Each of the three load chains (reward, interstitial, banner) switches on the product type, 0 through 4. It then calls the matching loader: banner, interstitial, splash, reward or native. Each loader gets a lambda that forwards to a private completion handler. For the reward and interstitial chains there are five handlers each. For the banner chain I name four here, one each for the banner, interstitial, reward and native cases; I need to look at what case 2 does before touching it. The doc comments above each group already say the handlers behave the same. On success they clear the chain's iterator, and for the reward and interstitial chains they notify the listener. On failure they move on to the next product.

The trouble is the suffixes. `onRewardLoadRetry` handles the banner loader and `onRewardLoadAborted` handles native. `onInterstitialLoadNext` handles native and `onBannerLoadSkipped` handles banner. None of the words describes what the method does, and the same word often points to a different ad type from one chain to another. A reader who sees "Aborted" expects the chain to stop, but it actually continues on failure. That makes it hard to debug why a given network's result went somewhere unexpected.

My approach is to name each handler after the loader it serves, using the same convention in every chain. That gives `onRewardLoadByBanner`, `onRewardLoadByInterstitial`, `onRewardLoadBySplash`, `onRewardLoadByReward` and `onRewardLoadByNative`. The interstitial chain gets the matching `onInterstitialLoadBy…` names, and the banner chain gets `By…` names for its four cases. The bodies do not change.

The handlers within a chain are identical, so collapsing each chain into one handler is the obvious alternative. I am not doing that yet. Keeping one method per type keeps this change a pure rename, with no risk to control flow. It also leaves room for per-network handling later without another round of renaming. Merging them can be a separate, reviewable step.

The `ShowCallback` overrides in the reward show path, the banner-result show path and the in-view banner path use `val`, `isLoaded` and `hasAd` interchangeably. `isLoaded` is especially wrong, because these callbacks fire after showing, not after loading. I am standardising on `onFinished(boolean shown)` and `onResult(boolean success)`. Where a body reads the parameter, it now reads the new name: `rewardListener.onRewardResult(key, success)` and `bannerListener.onBannerResult(key, shown)`. Existing guards such as `if (success)` keep exactly the same logic. I am deliberately leaving the load lambdas' own parameter names (`isLoaded`, `success`, `loaded`) alone to keep the scope tight.

All the renamed handlers are private, so the only callers should be the lambdas in this class. Those lambdas are updated together with the handlers. I still need to check for anything outside the class that refers to these names by string, such as ProGuard keep rules or reflection. Parameter renames in anonymous classes have no effect outside those classes. For testing, the main requirement is that the project compiles and the existing fallback-chain behaviour holds. A success on any product type should clear the right iterator and fire `onRewardLoaded` or `onSuccess` for the reward and interstitial chains, and a failure should advance to the next product. On the show side, the reward and banner result listeners should still receive the same boolean values as before for each product type.